When a lazily loaded fragment is first shown, its data loads twice: the initial lazy load runs, and then the resume that immediately follows triggers the resume-reload as well. The first appearance should load data exactly once, while later resumes still refresh as before.

Right now the method that reacts to visibility calls lazyLoad() when isDataInitiated is false and then sets the flag. If that happens before the fragment is resumed, for example when the visibility hint arrives ahead of onResume, the following onResume sees isDataInitiated, isVisibleToUser and !isHidden() all true and calls onResumeLazyLoad(). That is a redundant second request right after the first one. I don't want to drop the resume reload in general, because returning to the fragment should still refresh it.

So I will remember, at the moment of the initial load, whether the fragment was not yet resumed, using !isResumed(). The next onResume reads that marker, clears it straight away, and skips onResumeLazyLoad() only that one time. If the initial load runs while the fragment is already resumed, the marker stays false and nothing changes. A test should check that the first display calls lazyLoad once and onResumeLazyLoad zero times, and that a later pause and resume calls onResumeLazyLoad again.